The data-binding classes such as FinanceFilterBinding override and call base-class methods under short, opaque names: P, I, k, k0 and a. In particular they do this through nested included bindings. These do not match the names the data-binding runtime defines for invalidation, pending checks, executing bindings, scheduling a rebind and getting the root view. The generated-style bindings should use the standard lifecycle names so they hook into the framework correctly and stay readable and maintainable.

Right now the class overrides P() to set mDirtyFlags to the full-invalidation bit 0x4, cascade into headerInclude, and call k0(). It overrides I() to report dirty bits here or in headerInclude. It overrides k() to read and clear the flags, apply BindAdapter.visibility to headerInclude.a() when bit 0x2 or 0x4 is set, and then run executeBindingsOn on the include. The constructor calls P(), and the checked setter calls super.k0(). These are the roles of invalidateAll, hasPendingBindings, executeBindings, requestRebind and getRoot on ViewDataBinding. Under the opaque names, the overrides probably don't line up with what the runtime actually calls. I want to rename them consistently rather than add delegating shims. Shims would leave two names for each operation, and it would stay unclear which one the framework dispatches to.

The dirty-bit logic stays exactly as it is. The renaming only touches method names, including the calls made on headerInclude, which therefore also has to expose the standard names. Sibling bindings like PayStateBinding, QualificationBinding2 and FinanceSettingBinding need the same treatment, along with their comments that mention P() or I(). The remaining bindings and the base classes still need a look, so that nothing calls or overrides the old names. A test should check three things: a freshly built binding reports hasPendingBindings until executeBindings runs; setting checked marks it pending again; and the include's root visibility follows checked after the pass.